The search-more web screen relies on its own copies of helpers, including a private download listener that is always built with a meaningless null second argument, which the other web screens do not use. Downloads should go through the same shared download handling as the other web screens. The daily-push loading and the page client should be ones meant for this screen. Users should see no change: tapping a download link, opening a daily push by its id and loading pages should all work as today.

Right now `loadDailyPush(tid)` creates a `QuestionApi` and runs a `PushLoadTask` with the activity, that api and the tid. The web view setup gives it `new SearchDownloadListener(this, null)` and a `SearchWebViewClient`, and keeps `SearchChromeClient`. Every download-listener call site passes null as the second argument, here and in the other web screens (`WebLeiDianAcivity`, `WebViewWrapper`), so the parameter does nothing. I'm reducing the shared `DownloadListenerImpl` to a context-only constructor and pointing this screen at it instead of its separate listener. `WebViewWrapper` is a FrameLayout, so it has to pass `mContext` rather than `this`. `WebViewActivity`'s `WebViewClientImpl` drops its null argument too. I could keep the two-argument form and go on passing null, but that keeps a dead parameter that every new caller has to guess about.

For loading, I'm moving this screen to a query task and api pairing, and to a web view client made for the search-more page. I'm not reusing a client from another screen, because those probably cast their context to their own activity type. The tid still passes straight through, and the chrome client, scroll-bar style and progress dialog setup stay the same. A check should confirm three things: a download link on this page still hands off to the download flow, a daily push opened by tid still loads its content, and the progress dialog still shows and hides as pages load. Any other callers of the old listener and client constructors still need a look so nothing breaks.